After the test screen goes to the background once (for example, leaving the app and coming back), rotating the device no longer rotates the video player for the rest of that screen's life. Rotation handling should start working again as soon as the screen returns to the foreground.

Right now onPause pauses the current player of sampleCoverVideo and sets paused to true. onConfigurationChanged only forwards rotation to the player when videoPrepared is true and paused is false. Nothing in this class resets paused, so after the first pause every later rotation is ignored, even once the user is back on the screen. That one-way flag is the bug.

The fix is to override onResume, call super.onResume(), and set paused back to false. That mirrors the existing onPause and keeps the guard in onConfigurationChanged as it is. I'm not changing playback itself on resume; I only restore rotation forwarding. I'm also not touching videoPrepared. I'll update the two doc comments so they say the flag is cleared in onResume. A test should go through pause, then resume, then a configuration change, and check that the player receives the rotation. It should also check that a rotation arriving while paused is still not forwarded.